The search card layout reads its custom XML attributes (hint, start-opened state, back icon visibility) by hardcoded positions in its styleable array. If the attributes are ever reordered, added or sorted differently, the wrong values get read without any error. The attribute reading should be robust to the declaration order of the styleable.

Right now the constructor pulls values out of the TypedArray by literal indices. It reads 0 as the hint resource, 2 as whether the widget starts opened, and 1 as whether the back icon shows, and comments explain the mapping. The styleable array's order is decided by the build tooling from the attribute declarations, not by this class. So these numbers only hold by coincidence. Any change to the declare-styleable, or a different ordering, silently swaps booleans or feeds a boolean index to getResourceId. Nothing fails at compile time.

I'll switch each read to the generated R.styleable.SearchCardLayout_* index constants: scl_hint, scl_startOpened and scl_showBackIcon. Reordering the hardcoded numbers wouldn't fix this, because they would still break on the next edit. The named constants make the position comments redundant, so those go. I'm probably right that these attribute names match the declare-styleable, but I still need to check the attrs file. The defaults stay the same: dictionary_search for the hint, false for opened, true for the back icon. A test should inflate the layout with each attribute set and confirm the hint, the visibility and the back icon state each follow their own attribute.